A merchant who owns more than one shop opens the order records screen and only sees the default shop's orders. Switching to the other shop from the store picker should bring up that shop's orders and show its name in the header. Without this, multi-shop merchants cannot review any shop but the first. The behaviour needs a regression test.

The existing account-record tests only cover merchants with a single shop. The record list is reached through the "订单管理" then "全部订单" entries and filtered by date via the time fields. Nothing checks the store switcher behind tv_store_name. I want a scenario where the merchant has two shops and only the second one has an order, a 42.00 order with status "2" at noon. On entry the list should be empty, which probably means the first shop is selected by default; I should confirm that against the screen code. Then I tap the store name, take the latest dialog, and pick the second row of its recyclerView. After that I press tv_ok and settle.

The test should check two things. The header must read "双记二店", and the list must hold exactly "42.00 交易完成". Checking both catches a switch that updates the label without refetching the records. I use a fresh phone number so this merchant's data stays apart from the other tests.